When hiding the modal bottom sheet fails or is interrupted, the content type is never cleared and the update callback never fires, so the state is left half-hidden. The wanted behaviour is that clearing the type always completes and notifies, even if the hide animation throws.

Right now the launched block wraps everything in one runCatching. For a null type it sets pendingHide to true, awaits sheetState.hide(), and only then clears contentTypeState. If hide() throws, for example because a newer call cancels the animation, the runCatching swallows the exception. The type assignment and onUpdated are skipped, and pendingHide stays true. I want a failed hide to behave like a finished hide: the type is still cleared and onUpdated still runs. A failed show should keep its current behaviour, so only the hide call gets its own inner runCatching, and the outer one stays as it is.

Resetting pendingHide on failure needs care. If a later clearType interrupts this hide, that later call owns the flag, and the older call must not set it back to false. I'll keep a counter that goes up on every hide and reset the flag only if the failing hide is still the newest one. A test should check that a thrown hide still clears the type and calls onUpdated. It should also check that a superseded hide leaves pendingHide to the newer call. The comment above the block needs updating too.